The hotel list's small top map no longer builds against the current hotel map overlay item. That item's hotel info, coordinate, order index and composite marker parameters are now reached only through explicit get and set calls, and the presenter's property-style access to them no longer resolves. The presenter needs to build again and behave exactly as before. Hotel markers and POIs must still be placed and fitted on the map, and tapping a marker must still select and scroll to the matching hotel in the list. The map is part of the list page and cannot be left broken.

TopSmallMapPresenter uses HotelMapOverlayItem in many places. It builds one item per hotel in the list and sets its order index, hotel info and lat/lon. It builds a hotel marker from those and stores it as the first half of a Pair in markerCompositeStyleParams. Later it reads those values back to add composite markers, collect fit points, find a marker by hotel ID and react to marker clicks. All of this uses Kotlin property syntax: item.hotelInfo, item.latlon, item.orderIndex, item.markerCompositeStyleParams. That only works while the item exposes them as properties, or as Java bean accessors Kotlin can treat as properties.

The overlay item now offers plain getX/setX functions. My guess is that it has become a class whose accessors are ordinary functions, which Kotlin will not map to property syntax. So every property-style access in this presenter fails to resolve. The real need is a mechanical migration: each read becomes getX() and each assignment becomes setX(...). The logic around the calls must not change.

I could try to restore property access on the item itself, for example by exposing real properties again. But other code that changes alongside probably already relies on the explicit accessors, so I would be fighting the direction of the model. Changing the call sites here is smaller and keeps one way of touching the item. I will not add extension properties as a shim, because that would hide the model's real API in one file.

I have to keep the nullability exactly as it is. The lat string is built with a safe call on getLatlon() followed by a plain toString(). If the coordinate is missing this yields the text "null", which HotelUtil.isLegalLocation then judges; lon, by contrast, stays null. The call to setLatlon still wraps MapBubbleHelper.convertCoordinateList with the existing !! on the coordinate list and the model. Those assertions sit inside the check that the coordinate list is not empty, so they behave as before. In onMarkerClicked the item comes out of the marker's extra bundle through getSerializable and a safe cast. getOrderIndex() and getHotelInfo() must feed selectedIndex, getIndexOfHotel and the hotel ID for the click log just as the properties did. In buildHotelMarker, the domestic branch converts getLatlon() to BD09 with a 0.0 fallback, and the overseas branch passes the coordinate through unchanged. The ordering also matters: order index and hotel info are set before the marker is built, because getHotelMarkerColorType and the display name read getHotelInfo().

Other Kotlin callers of HotelMapOverlayItem probably need the same treatment, and I still need to search the module for them. I am deliberately leaving the unrelated calls alone, such as mapView?.markers!! and the casts, so this change stays a pure rename of the access path.

Compiling the module is the first proof. After that, a check should confirm the following on the list page. Each hotel with a legal location produces exactly one composite marker, its first marker carries the expected coordinate, and its coordinate type is BD09 for domestic hotels. Hotels without coordinates are skipped. Clicking a marker selects the list position equal to its stored order index. The index lookup by hotel ID returns the matching marker position, or -1 when there is none.